The popup classes are cluttered with boilerplate that no longer earns its keep. Every `findViewById` result is explicitly cast even though the assignment target already fixes the type. Several listener overrides still carry placeholder parameter names like `i`, `i1`, `o` and `integer`, which hide what the values mean. In the voice recording popup this is worst: `onInfo` compares `i` against the max-duration constant, and that reads as noise. I want these classes tidied so the view lookups read cleanly and callback parameters say what they are. Behaviour must not change.

The voice record popup builds its layout by looking up a series of views (the prompt, mic, press and alternate mic images, the cancel and "say" texts, the toolbar's left image, the background `RelativeLayout`, and the `Toolbar` itself). Each lookup is wrapped in an explicit cast. `onTick` does the same for `tv_time` and `iv_mic` on the popup's content view. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so they add nothing. The compiler flags them as redundant, and they make the setup block harder to scan.

The parameter names are the bigger readability problem. `onError(MediaRecorder, int i, int i1)` and `onInfo(MediaRecorder, int i, int i1)` correspond to what the Android docs call `what` and `extra`. In `onInfo` the only logic is `i == MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` followed by `recorder.scheduleStop()`, and it reads far better as `what == ...`. In the RongIM `SendMessageCallback` attached to the notify message, `onSuccess(Integer o)` passes the value straight to `handleSent`. I am reading that value as the message id and naming it `messageId`. For symmetry I use the same name for the first `Integer` of `onError`, whose only action is to show the "发送失败" toast. Neither method depends on the parameter name, so renaming cannot change dispatch or behaviour.

I considered going further, for example caching the two `onTick` views in fields instead of looking them up on every tick, or switching to view binding. Both would change structure and lifecycle assumptions (`onTick` pulls them from `popupWindow.getContentView()` each time), and that is not what this cleanup is for. Removing casts and renaming parameters is purely syntactic and easy to review, so I am keeping the scope to that.

The edge cases sit where type inference has nothing to infer from. A lookup used directly as an expression, with no typed target, needs either a cast or an explicit type argument. In this file every lookup is assigned to a typed local or field, so inference is fine. `backgroundLayout` is a field, and I still need to confirm it is declared as `RelativeLayout` or a supertype compatible with how it is used. The casts being removed were unchecked at compile time anyway, so a mismatched layout id would fail the same way at runtime as before.

The same pattern is spread across the other popup and picker classes, so I am applying it consistently. The share popup gets the same cast cleanup, and its `PlatformActionListener` callbacks rename `i` to `action`. The time selector's toolbar lookups lose their casts. The password keyboard's `PasswordLayout` lookup loses its cast too. In the image picker the three click-listener registrations do not need a `TextView` at all, because `setOnClickListener` is on `View`. There the calls can use the returned value directly, and the `TextView` import becomes unused and should go. Other files that changed alongside these probably follow the same approach and still need a look for any stray imports that become unused.

There is no new behaviour to test. The bar is that the project compiles without redundant-cast warnings in these classes, and that existing flows are unaffected. In particular, a recording that hits the max duration is still stopped via `scheduleStop` and sent, a recorder error still cancels, the countdown under 10 seconds still shows, and a failed notify send still toasts. A quick manual pass over each popup should confirm that the views resolve.